When two shortcut keys in a group are swapped, for example by routing one through a free key, the swap does not survive a restart. On load, a saved key still held by another item's default binding is refused, so the default comes back. Saved bindings should be restored exactly.

The load path currently passes each saved value straight to changeShortcutKey(group, key, Hotkey.fromString(hotkey)). Entries are read one at a time over the defaults. If OCR Search's saved key is one that History Scroll still holds by default, probably TAB, then changeShortcutKey probably sees a conflict and rejects it, and OCR Search keeps its default. History Scroll's own saved key, read later, then cannot fix this. Making changeShortcutKey swap keys on conflict would change how the editor behaves, so I keep the fix in the load code. There, before applying the saved key, I look up the current holder with getShortcut(group, newKeycode). If the holder is another item, it takes the loading item's old key, and both map entries in groupShortcuts are rewritten so the map stays consistent. The holder's own saved key, read later, then corrects it.

The guards cover a null item for an unknown name and a holder that is the item itself. An unparsable value probably finds no holder and is still rejected. I still need to check that save writes every item's key, because a holder with no saved entry would keep the swapped key. The test should swap through a free key (F12), save, clear, reload defaults and load. It should assert both keys, and check that looking up TAB returns OCR Search.